When memorized detail rows are appended to an existing stock transfer, the first copied row gets the same line number (sttrdno) as the current last detail row. This produces duplicate line numbers whenever save does not renumber. Copied rows should continue numbering after the last existing row.

The memorized-copy routine moves to the last row of dsDetail and reads its sttrdno into lastDetailNumber. For each memorized row it then assigns lastDetailNumber with a post-increment. The first new row therefore reuses the existing last number, and each later row is one higher. The old comment assumes save always renumbers sttrdno, but that probably only happens when RENUM_DETAIL is on. With it off, the duplicate number survives into storage. Changing to a pre-increment makes the first copy last+1, which is the smallest fix. It avoids computing a max over all rows or forcing a renumber.

The same post-increment pattern exists in SAdjTrans, POTrans, TransitOUTTrans and SaleTrans, so those get the same fix, and the comments in SAdjTrans, POTrans and SaleTrans are corrected too. A test should append memorized rows after a detail ending at some number n, with renumbering off. It should check that the new rows are numbered n+1 onward with no duplicates.